Two problems on the search results screen. First, after I pick a sort such as Price (Low To High) and then search for a place, the sort sheet gains a Distance option above the others. If I then open the sheet and press Done without changing anything, the results are not sorted the way the sheet shows as selected. Done should keep the highlighted sort. Second, the export confirmation ignores the maximum the app keeps in its configuration. The prompt names that limit but only appears above a fixed count, so a lower stored limit is never enforced.

When the sort sheet opens, the code in SearchResultActionListener rebuilds the option list and passes fragment.viewModel.sortIndex_2 to SavedSearchFilterBottmSheetAdapter as the highlighted option. Done probably applies whatever fragment.selectedSortIndex holds, and nothing sets that field when the sheet opens. So it keeps the value from the last tap. Choosing Price (Low To High) at row 3 stores 3. Once a place search puts Distance in as row 2, row 3 becomes Price (High To Low). The sheet still highlights the right option through sortIndex_2, but Done applies the stale 3. My fix is to copy currentSelectedOptionId into fragment.selectedSortIndex when the sheet opens, so Done and the highlight start from the same value. I prefer this to shifting indices when Distance appears, because sortIndex_2 already stays correct for the adapter, and copying it avoids a second place that tracks row positions.

The export path compares totalRecords against a literal 1300. Inside the dialog it separately reads srpMaxExportCount from the default SharedPreferences, with 1300 as the default, but only uses it for the message. A stored value other than 1300 therefore changes the text but not the trigger. I'll read the preference once before the check and use it for both the comparison and the alert_text arguments. The old comment that admits the mismatch goes, and the else comment should refer to the stored max instead of 1300. The comparison stays strictly greater-than, so a count equal to the limit still downloads without a prompt, and the default keeps today's behaviour when nothing is stored.

The tests belong in SearchHomeTest. For sorting, the test picks Price (Low To High), confirms, searches "Aus" and taps the suggestion at position 1. It then reopens the sheet, presses Done untouched, and asserts that the first address is Austin's cheapest, "111 Maple St, Austin, TX, 78701". That address only comes first under a low-to-high sort.

For export, the test stores srpMaxExportCount as 12 before the home screen starts; the seed has 13 results. It taps the export icon and asserts the exact message in txt_export_listings_message: "You can export up to 12 listings. Narrow your search to 12 listings or fewer." Under the old trigger no dialog would appear, so this shows the threshold now follows the stored value. Writing the preference needs the androidx PreferenceManager import in the test.